Two tests that simulate the publisher server being down, the agreement splash test and the consent reporter test, each copy the same fiddly setup for pointing the HTTP proxy at a closed port. I want that setup shared in the common test support, so the two can't drift and future "server down" tests can reuse it.

Today AgreementTest.serverDownShowsTheErrorWithOnlyOk and a ConsentReporterTest case repeat the same steps. Each saves the current http.proxyPort system property and opens a ServerSocket on port 0 bound to the loopback address with backlog 1. It reads the local port, closes the socket via try-with-resources, and sets http.proxyPort to that now-closed port. Each then restores the saved value itself in its own try/finally. AppTestSupport already owns the shared publisher server started on http.proxyPort, so a static helper there fits. It performs the swap and returns the previous value. I am not bundling the restore into the helper because each test's try/finally already handles it and the tests differ in what they run inside.

The returned value may be null if the property was never set, and callers restoring it need to cope with that. Both test files then drop their InetAddress and ServerSocket imports. Their existing assertions, the 网络连接异常 text on the splash and the reporter behaviour, remain the check that the helper works.